The check that decides whether users need a new-version notice compares version strings as plain text, ignoring case. Because of that, "10.0" counts as lower than "9.0", so a user who last saw "9.x" never gets a notice for "10.0". Versions should compare by their dot-separated parts, with numeric parts compared as numbers. The existing rule stays: with no stored record, any version above "0" needs a notice.

Right now isNeedNoticeUser returns version.compareToIgnoreCase(getNoticeUserVersion(appNum)) > 0. That is a character-by-character comparison, so once the major number gains a digit the order breaks. The Javadoc even records this flaw. I want a small private compareVersion that splits both strings on dots and walks the longer of the two part lists. A missing part counts as "0", so "2.1" and "2.1.0" come out equal. When both parts are all digits I compare them as BigInteger, which keeps very long segments from overflowing. When either part is not purely numeric, for example a suffix like "1-beta", I fall back to compareToIgnoreCase on that part, so the old case-insensitive behaviour holds there. The first part that differs decides the result.

The "0" baseline for a missing record still works, since "0" splits into a single numeric part. The Javadoc needs rewriting to say that "10.0" now sorts above "9.0". The existing test already checks 2.1 and 2.2. I'll add an assertion that "10.0" needs a notice against that same stored baseline.